In chatView, the flag that says whether the view shows chat history is stored in a field called m_flag. The constructor takes a parameter named m_histflag, which reads like a member field. The onDraw method keeps its Paint in a variable named pain. These names hide what the code means and make the history-mode branches harder to follow. The wanted result is field, parameter and local names that say what they hold, with the view behaving exactly as before. This matches the same naming cleanup going on in the neighbouring view classes.

chatView receives a boolean in its constructor that decides two things. One is whether overflowing text is pinned to the bottom of the view in the layout code. The other is whether the view forwards scrolling to mainView.Layout4Scroll rather than Layout4Scroll2. The same boolean also suppresses the click-to-fill behaviour that copies ChatDiplayView.m_staticStr[index] into chatGameIn. That flag is stored in the private field m_flag, which defaults to true. The constructor parameter carrying it is called m_histflag, so the parameter looks like a field and the real field has a meaningless name. In onDraw, the Paint local is spelled pain.

The fix is purely a rename. The field becomes m_histflag, which keeps the m_ prefix the field already had and states the history meaning. The parameter becomes _histflag, following the underscore style already used for _mainView. The local becomes paint. I considered leaving the parameter name and only renaming the field. That would give a parameter with the same name as the field, and the assignment would need this. to avoid silently assigning the parameter to itself. Keeping the underscore prefix avoids that shadowing trap entirely. The other files in this cleanup, such as ContainerView's _exitView and Tishi's nCurLine, follow the same pattern of clearer names with no behaviour change.

Every read of the field has to move together: the layout branch, the !m_histflag check in the touch-index handler, and the scroll dispatch. The declaration with its default of true must keep that default. The field is private, so nothing outside the class should reference it. The constructor signature keeps the same types and order, so callers are unaffected.

No logic changes, so a test only needs to pin down that behaviour is preserved. With the flag true, tall text is offset to the bottom and Layout4Scroll is called. With it false, tapping a row sets chatGameIn to the matching m_staticStr entry and Layout4Scroll2 is used. Mainly, the class must compile with no remaining m_flag references.